ChannelMethodRunner exposes its pending queue and its channel-to-queue map as public state, so any code can push onto or read the main channel's queue directly. It also reaches into the holder's internal action field to start the next call. Both should be kept inside the module.

Today pendingQueue and channelQueues are public vals. channelQueues maps only FlutterChannel.FLUTTER_MAIN_CHANNEL to pendingQueue, so onCallFinished does nothing for other channels. To start the next queued call, onCallFinished reads first?.action?.value, which reaches into LazyHolder's action field. Reading the lazy value starts that call, and a holder that was already read does not run again. I want to narrow both collections to internal so only code in this module can touch the queue. I also want to read the holder through a lazyValue accessor instead of through action. That way LazyHolder can probably make action non-public itself. Making the collections private is an option, but then onCallFinished in the companion still works and any same-module enqueuing code would break, so internal is the safer choice.

The accessor probably has to be added to LazyHolder. Every other caller of action or of these fields needs a look to confirm it sits in the same module. A test should check that finishing a call on the main channel starts the next queued holder exactly once. It should also check that finishing a call on a channel with no queue does nothing.